The recipe step screen builds its sample steps from anonymous implementations of the step and program instruction view models. Those view model contracts have renamed methods, for the title, the alternative settings toggle and label, the instruction list, the program and options text, the icon and the enabled and selected flags. The fragment still overrides the old names, so it no longer compiles against them. Please bring the fragment's sample models in line with the current contracts. The screen should look and behave exactly as before: same titles, texts, icons, ordering and shared expand toggle.

Today the fragment sets two step view models on stepView1 and stepView2 and builds five instruction view models by hand. Each overrides names such as getTitle, hasAlternativeAdjustment, isAlternativeAdjustmentExpanded, getAlternativeAdjustmentTitle, toggleAlternativeAdjustment, getInstructions and isReadOnly on the step side. On the instruction side it overrides hasInstructionText, getInstructionText, getSettingsText and getApplianceIcon. The values are fixed. "Step1" and "Step2" are the titles. Step 1 holds the first instruction and step 2 holds instructions two to five in that order. Both toggles flip the shared adjustmentEnabled flag, and only step 2's expansion follows that flag.

The need comes from the contracts. RecipeStepViewModel and RecipeProgramInstructionViewModel now name these members differently, so every @Override of these members here points at a method that no longer exists. The cause is only naming. Nothing about the data or the binding is meant to change, so I rename each override to its current counterpart and keep every body as it is.

I could keep the old names as extra methods, or put defaults on the interfaces that forward to them. That would leave two names for one thing and keep fixture code tied to names the contracts have dropped. The models here are throwaway anonymous classes, so renaming in place is the smallest honest change.

The instruction flag needs the most care. It is now isEnabled, and it is still computed from the text. I have to point it at getProgramText, because its old source getInstructionText goes away too. The TextUtils.isEmpty check stays, so the fifth instruction, which emits null, still reports false, and the others report true. The step flags also need a look at meaning, not just spelling. isReadOnly becomes isSelected and still returns false for both steps. "Not read-only" and "not selected" are different statements, so I probably want to check how the step view uses this flag before trusting that false still gives the same look. hasAlternativeAdjustment becomes hasMultiplePrograms. Step 1 still returns false with a single instruction and step 2 returns true with four, which fits the new name. The comment on the null-text instruction still mentions hasInstructionText by its old name and is worth updating while I am here.

The rest of the fragment needs attention as well. The other overrides in these anonymous classes, outside the renamed members, must be checked against the current contracts. Any other implementations or callers of these interfaces elsewhere in the project need the same renames. The hand-written fixture models are probably not the only ones. The drawables used for the icons, the coffee maker and the oven small icons, stay as they are. Only the accessor name moves to getGroupIcon.

A test or a quick check of the screen should confirm that the fragment compiles and shows "Step1" and "Step2". Step 2 should list instructions two to five in order. Toggling either step should expand and collapse step 2, while step 1 stays collapsed. The options texts and icons should match each instruction as before. The fifth instruction should emit false for isEnabled while the other four emit true.